Scan-result variables are read by bare numeric indices (4 for the master net id, 10 for the software revision branch) across the editor and operation dialogs. This is hard to read and easy to get wrong. Each index should be referred to by a meaningful name, and behaviour should not change.

Today ConfEdit calls ConfScannerDialog.extractVarValueFromResult with the literal 4 to get the master net id, which it passes to isMaster. It calls it with the literal 10 to get the branch id, which it passes to DevVar.getConfigurationStyle. The same kind of literals (4, 9, 1, 2, 6–8, 26) are spread through the write, format and database classes, and only some of them have comments. I want one named definition per variable index in DevVar, which already owns the configuration-style logic and the variable semantics, rather than local constants in each class. ConfEdit already refers to DevVar, so it probably needs no new import there. Some of the other dialogs do need one.

This must be a pure rename. Each named index has to keep exactly its old number, so the -1 "missing" handling and the isMaster and branch checks behave as before. A small test should pin the new names to 4, 9, 10, 1, 2, 6, 7, 8 and 26, so that a typo cannot silently redirect a read to a different variable.